The click-throttle window for taps that open screens, switch users or send requests is written as a bare 500 ms literal in many fragments and activities, including the teacher "mine" screen. Adjusting the double-tap guard means hunting down every copy, and they can drift apart. We want one shared value that all these handlers use, so the debounce behaves consistently across the app.

In this teacher fragment, two handlers are throttled with RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS): the head container, which navigates to TeacherPersonalInfoActivity, and llSwitch, which calls switchUser(). The parent, student, admin, meeting, notice and group-chat screens repeat the same literal, and QuickMeetingActivity writes it as 500L. The value is the same everywhere, but nothing ties the copies together. I'm adding a CLICK_THROTTLE_DURATION on Constants and pointing each throttleFirst call at it. Keeping TimeUnit.MILLISECONDS at every call site keeps the constant a plain millisecond count. I'm choosing that over a helper that wraps RxView.clicks, which would change far more code.

This file probably needs a Constants import if it lacks one. The constant has to hold 500 so behaviour stays unchanged. The comments that say "500 ms" will then restate the value rather than name it, and that is acceptable as long as they match. I should grep for any remaining throttleFirst literals. A test could check that a second tap inside the window is dropped and one just after it goes through.